Handler message codes are bare numbers such as 1024 and 1026. Every sender and every receiver has to repeat them and keep them in sync by hand. A mismatch silently drops events. We want one named definition per code that both sides refer to.

Right now ASnewFileHandler switches on the literal 1024 for a new shared file and 1026 for "no storage". ASserviceAgent sets msg.what to those same literals in its new-file path and in setNoStorage. Only comments and a log line tie the numbers to their meaning. The same pattern repeats across the wifi, network, chat and progress handlers. I'll replace each literal on both sides with a named constant in a shared ASconstant class. Then a typo on one side either fails to compile or shows up when the names are read side by side.

The values have to stay exactly as they are, and the constants have to be compile-time so they still work as case labels. The agent's new-file path only sets what when newFileNum is 1 and otherwise still sends what 0. The handler already ignores that, and I'm leaving it as it is. A test should pin each constant's value and check that sending MSG_NEW_FILE or MSG_NO_STORAGE still reaches the observer.